Adapters pass the rounded-corner choice to ImageLoader2 in several inconsistent ways: different enum paths and both load and loadWithCornerType. This order-detail food list should round all corners of the food picture by 6dp using the same single corner-type form as the other adapters.

Right now the food adapter imports ScaleType from com.talnelia.libimg.transform and passes ScaleType.ALL as the last argument to ImageLoader2.load, along with an ImageOptions holding the placeholder and a 6dp radius converted to pixels. Other adapters name the same idea differently: RoundCornerTransformation.ScaleType, ImageConfig.ScaleType, RoundedCornersTransformation.ScaleType. Some also call loadWithCornerType instead of load. The argument really describes which corners get rounded, not a scale type. Settling on RoundedCornersTransformation.CornerType.ALL makes that clear and gives every caller one entry point.

For this file I only swap the import and the last argument. The URL, placeholder, radius and context stay as they are. The shop list, purchase order, mall classify, shopping cart and order list adapters need the same switch. Any other callers still using the old types probably need a look too. A check should confirm that the food picture still loads with the placeholder and has all four corners rounded.